In the recommended-news dislike flow, the dislike reason is passed around under the vague parameter name `str`. The code that carries the choice from the popup to the dislike request should name it clearly, so readers can tell what it holds. Behaviour must stay exactly the same.

In RecommendNewsFragment, the anonymous OnDislikeListener gets `str` and `feedback` in onDislike. It forwards them to requestDislike, and requestDislike passes `str` into the RecommendNewsDislikeParams constructor together with the content ID. The value is the reason the user picked in NewsDislikePopup, but the name `str` only says it is a String. I'll call it `reason` in both the listener override and requestDislike's signature and body. The Javadoc on requestDislike documents only contentId, so nothing else there needs renaming.

The OnDislikeListener interface and the lambda inside NewsDislikePopup that forwards the value also use `str`. I'm renaming those to `reason` too, so the name matches end to end. Java doesn't bind parameter names across an override, so this is purely for readability. A test needs no new assertions: the contentId and reason reaching RecommendNewsDislikeParams, and the m2oId being set only for logged-in users, should all behave as before.